The hand-written parcel classes for the list view items, such as UserView, still read and write their fields through the old converter helpers under the `unnamed` package. They should use PaperParcel's own type adapters, so every item parcels the same way as the rest of the project. The field order and values written to a parcel must stay the same.

PaperParcelUserView writes uid as an int, then name and imageUrl through Parcelers.STRING, and reads them back in the same order. The UserView constructor rejects a null name, so a parcel holding a null name fails on read. The need is not a bug. The `unnamed` Parcelers helpers are being replaced across these generated-style classes by paperparcel's StaticAdapters, Utils and TypeAdapter. In this file only the string reads and writes are involved, so I swap them to StaticAdapters.STRING_ADAPTER and change the import. I could write strings directly with Parcel.writeString, but going through the adapter matches the other items.

The sibling classes change the same way. Nullable Integer and Float fields move to Utils.readNullable/writeNullable. Nested Parcelables use ParcelableAdapter with the type's CREATOR. The other Parcelers types map to their adapter counterparts. I keep the uid, name, imageUrl order exactly as it is, since both sides must agree. A test should round-trip a UserView through a Parcel, including a null imageUrl, and confirm a null name still fails on read as before.